The event posted when a system broadcast is removed uses a generic type called TextKeyEvent. That name says nothing about what the event means, so subscribers and readers have to trace where it is posted to understand it. The type should be renamed to something specific, and the event bus registration, the publisher and the subscriber should stay consistent with it.

Right now CircuitMessageService posts a TextKeyEvent carrying the event id when a push payload contains "BROADCAST_REMOVED". NotificationService.onSystemBroadcastRemoved subscribes to TextKeyEvent and reads the id through getText(). The neighbouring MAINTENANCE_REMOVED path already posts a dedicated SystemMaintenanceRemovedEvent. I want the broadcast case to match that pattern, so I'm renaming the class to SystemBroadcastRemovedEvent and keeping its String payload and its text property.

EventBus dispatches by parameter type, and the generated index lists each subscriber method with its event class. The index entry for onSystemBroadcastRemoved has to point at the new class too. If the index and the handler signature disagree, the subscriber probably never receives the event. That means the publisher, the subscriber signature, the index entry, the imports and TextKeyEventFunction's generic return type all change together. TextKeyEventFunction keeps its name. Any other users of TextKeyEvent still need a look.

A test should post a broadcast-removed message and check that onSystemBroadcastRemoved runs with the same eventId.